The module load error dialog builds its icon, title and button labels from bare numeric resource IDs. Nobody can tell which drawable or string is meant. If the resource table is regenerated, the IDs can silently point at the wrong resources. The dialog should refer to its resources by name.

Right now ModuleErrorDialogRunnable.run() shows an AlertDialog on the ModulePageView's activity. Its icon is 2130837672, its title 2131165224, and its positive and negative buttons are 2131165223 and 2131165275. The message is the exception's text and may be null. Those integers only work while the generated R table keeps the same values, and they tell a reader nothing. I'll import the app's R class and use R.drawable.common_logo_image, R.string.common_hint, R.string.retry and R.string.module_exit. The behaviour should be identical as long as those names resolve to the same resources as today's literals. That needs a check against the current R values, especially module_exit, which is specific to this dialog.

Numeric literals like these are spread across other dialogs: the download listener, the grid error dialog and the HTML touch and chooser handlers. I'll convert them in the same pass so they stay consistent. In the grid error dialog, 2131165225 becomes R.string.close. A useful test opens the dialog after a module load failure and checks the title, icon and both button labels against the named resources.